Several classes carry casts that do nothing, for example `(int)` on a value that `intValue()` already returns as an int, and `(CIMInstance)` or `(String)` on values that already have that type. They clutter the code and raise compiler or lint warnings. Remove them without changing behaviour.

In the connection monitor, the PRIMARY and SECONDARY branches both read `ConnectionState` by casting the property to `UnsignedInt16` and calling `intValue()`. The result is then wrapped in an `(int)` cast, but `intValue()` already returns an int, so that cast does nothing. I drop only the outer `(int)`. The `(UnsignedInt16)` cast has to stay, because `getProperty` probably returns something more general. The value is the same afterwards, so the nearby comment about the range 0 to 65535, and about only 0 counting as connected, is still correct.

The same cleanup applies to the other classes: CIM instance and property casts, short casts on values that are already shorts, `(String)` on elements that are already strings, and two `(int)` casts on char arithmetic, which already gives an int. Each change only affects what the compiler sees. An existing test that checks state 0 counts as connected and a non-zero state does not should still pass unchanged.